When a captain is removed from their squad, the team tab stops showing a team. Tapping its create button then crashes instead of telling the user to create or join a team first. Also, when a schedule comes back empty, the old rows and footer stay on screen under the empty view. The button should show the usual "create team" toast, and an empty schedule should clear the stale list.

Right now `toCreateTeamActive` builds an intent and calls `mTeamBean.getTid()` without checking anything. Once the user loses their team membership and the tab refreshes, `mTeamBean` is probably null, so the tap throws. The fix is a null guard at the top that shows `R.string.toast_create_team` and returns, the same message the tab already shows when there is no team. Hiding the fab could also avoid the crash, but the test expects the button to stay clickable and show that toast, so I keep it visible.

The schedule success path has a matching stale-state bug. For a null or empty list it only makes `mEmptyView` visible, so an earlier adapter's rows and `mFooterView` stay visible. I need to clear `mAdapter.getData()`, notify, and remove the footer. That must sit behind a null check, because `mAdapter` stays null until the first non-empty result arrives. The test should log in as the captain, remove the membership on the server, and pause/resume the activity. Then it should wait for `team_add_join` in the name field, click `fabButton`, and assert the `toast_create_team` toast appears.